The payment detail Compose screen (ZahlungDetailContent and its private section composables) no longer matches the shared Compose helpers it uses. The header card, embedded message and prominent-subtitle helpers now take their model as the receiver. SectionTitle names its text parameter `title`. SectionDivider takes a Dp. The visible-with-data check is now a function call instead of a property. Because of this the screen does not compile. The screen should build again against the current helper API, and every section, row, condition and spacing it draws today should stay exactly the same.

Right now the detail screen calls every shared helper in the old style. ToHeaderCard(card, modifier = …), ToEmbeddedMessage(element) and ToProminentSubtitleItem(field, …) all pass the model as the first argument. SectionTitle is called with a `sectionTitle =` named argument. SectionDivider gets a plain integer 0. Field visibility is read through a `visibleAndHasData` property. The shared compose package has moved to a different shape. The model is now the receiver of the rendering helpers, the title parameter is `title`, the divider wants a Dp, and the visibility check is `getVisibleAndHasData()`. Every call site here is now out of step with that API. Other parts of the app are getting the same kind of alignment in this change set, for example a payment property replacing a helper function and StringExt formatting called through `run`. This file is one piece of that work.

I want a purely mechanical conversion. Each `ToProminentSubtitleItem(x, …)` becomes `x.ToProminentSubtitleItem(…)`, and the remaining arguments keep their order. That matters most where two strings are passed positionally, the Ja/Nein texts for `sepaZahlung` and for `dauerauftrag`. If I swapped them, the boolean rows would show the wrong answer. The labels for `combinedAdresse` and `combinedDebtorAdresse`, and the `Modifier.weight(1f)` on the repetition and day items, move over the same way. The header keeps its bottom padding of `Dimens.large`, and the message stays inside its null check.

I could have added local wrappers or overloads that keep the old call form. I'd rather not. They would hide the new API and be one more thing to keep in sync. The helpers are shared, so this file should simply call them the way they are now defined. For the divider I use `0.dp`, which needs the `androidx.compose.ui.unit.dp` import. The import for the visibility helper also has to change to the new name. I still need to check that the import line I end up with is valid Kotlin and really resolves to the helper, because an import cannot carry call parentheses.

The logic must not change. DauerauftragOrAusfuehrungsDaten still branches on `dauerauftrag.visible && dauerauftrag.value`. Otherwise it shows the execution date and the standing-order flag only when `ausfuehrenAm` has visible data. In AusfuehrungsDatenColumns the row still appears when any of wiederholung, jeweilsAmMonatlich or jeweilsAmWoechentlich has visible data. Monthly still wins over weekly in the `when`. The holiday row still sits below at full width. The Zahlbar-durch row still depends on `combinedDebtorAdresse` not being null or empty. The spacers of `Dimens.medium` before each divider stay, and so does the Pruefspur section, apart from the title argument name.

Nullable receivers need some care. Before, a nullable field passed as an argument was handled inside the helper. As a receiver, it only compiles if the extension is declared on a nullable type, or if the field is non-null. I have to check this for `combinedAdresse` and the other model fields. If any helper turns out to be non-null-only, I'd add an explicit guard rather than force-unwrap.

A compile check proves most of this. Beyond that, a Compose UI test on ZahlungDetailContent should pin down the behaviour. It should check that the SEPA row shows the Ja text for true and the Nein text for false. It should check that with both monthly and weekly data only the monthly day appears next to the repetition. It should check that an empty debtor address gives no Zahlbar-durch row. And it should check that a null header card or message draws nothing.